Schema tree nodes across the database dialects (Oracle, Sybase, Informix, MySQL, DB2) take their server settings as `ConnectionInfo2`. That name is unclear and says nothing about what the object holds. The type should read as the saved server profile it is, so the node code is easier to follow. Behaviour must not change.

Each node constructor, such as the one in OraIndexColumnsNode, takes a `ConnectionInfo2` along with a JDBC `Connection` and names. It hands it to the `SchemaFolderList` superclass, using `getSchemaName()` here and `getName()` in the DB2 nodes. Other nodes keep it in fields named `context`, `server`, `serverContext` or `profile`. The object is really a stored server profile. The field names already admit this, while the type name hides it. I am renaming the type to `ServerProfile` rather than adding a wrapper or subclass, because a second type would leave two names for the same thing.

This file only needs the import and the constructor parameter type changed. The `getSchemaName()` call and the argument order stay as they are. The rename has to reach every importer, including the superclass and the class itself, so I still need to check the rest of the project, including reflection or config strings that may name the class. The compiler is the main check. A test only needs to build each node with a profile and confirm the same schema name reaches the superclass.